Logging calls across the app are cluttered with leftover noise. Debug calls pass a trailing empty `new Object[0]`, and click logging wraps arguments in `(CharSequence)` casts. I want these call sites to read cleanly, with no change to what gets logged, so the logging code is easier to read and maintain.

In BuildingLoadTask, two ErrorLogger.debug calls (for the building list and the area auth result) pass a tag, a message, and an explicit `new Object[0]`. That last argument is probably the varargs slot of debug, and an empty array there is the same as passing nothing. Dropping it should leave the behaviour identical. Before I do, I want to confirm that debug's varargs signature still resolves with two arguments and that no other two-String overload gets picked instead. The same cleanup is going into the debug calls in PaymentActivity, and the redundant CharSequence casts on logClick in the dialogs are coming out alongside it.

There is no logic change here, so there are no edge cases to think through. The authResult.toString() call still runs inside the building loop, once per building, exactly as it does now. I'm not changing it in this pass. A test only needs to show that the emitted debug messages are unchanged. Mostly this comes down to compiling cleanly and checking the log output once.